The settings screen's helper for looking up the app's package information is named getPackageInfo2. The "2" suffix carries no meaning and reads like a leftover. The helper should get a plain, descriptive name so readers understand it, and behaviour should stay the same.

SettingActivity has a public static helper, getPackageInfo2(Context). It asks the PackageManager for the current package with GET_CONFIGURATIONS, and its doc comment says it returns null if the lookup throws. The only caller I need to update in this class is in the setup code, which reads versionName for versionText. Renaming it to getPackageInfo matches the Android API it wraps. The name overloads nothing in Activity that takes a Context, so there is no clash. The body stays as it is; this is a rename only.

The method is public static, so other classes may call it by its old name. I still need to search the project for getPackageInfo2 before I settle on this. A deprecated forwarding alias would avoid the search, but it would leave the meaningless name in place. The call site still dereferences info without a null check, even though the helper can return null. That is worth a separate look. A test should confirm the settings screen still shows the package's versionName.